In Base64Utils, the local variable that holds the encoded string in bitmapToBase64 is misspelled as "reslut". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

Inside bitmapToBase64 there is a local String named reslut. It starts as null. If the encoding path runs, it gets the output of Base64.encodeToString on the bitmap's bytes with Base64.DEFAULT. The method returns it at the end. The name is just a transposed-letter typo for "result". It is local to the method, so renaming it cannot affect callers or anything outside this body.

I will rename the declaration, the assignment and the return to result, and I will leave the logic alone. That includes the try/catch that rethrows IOException and the cleanup of the ByteArrayOutputStream. The only thing I need to check is that every use of the variable is renamed. If one is missed, the code will not compile, so compilation is the check. No new test is needed. An existing test, if there is one, should still show a null return for the early path and the same Base64 text otherwise.